PSlider maps a touch to the wrong slider value. The track begins right after the left end cap, but the value is worked out as if it began after the right cap. So whenever the two caps differ in width, the knob lands off from the finger. Touch-down, in-bounds drags and out-of-bounds drags by the same pointer should all map the touch onto the track correctly.

In the touch handling, every path that sets percent works it out the same way. It subtracts x and right.getRegionWidth() from tx, divides by usableWidth, scales by values, rounds and divides by values again. Then it clamps to 0..1 and fires action.clicked(). The comment above the touch-down branch already admits the mistake: it subtracts the right cap's width, yet says the track starts after the left cap. The offset has to be the left cap's width, because that is where the usable track begins. With symmetric caps the bug is invisible. With asymmetric ones every touch lands off by the difference in widths, and because the result is rounded to steps, that can push a touch into the wrong step.

The same expression appears three times: touch-down, drag inside the bounds, and drag outside the bounds while mPointer matches. All three need the same fix, or dragging would jump against where the touch-down put the knob. A small shared helper would stop this from drifting again. Still, swapping the offset in place keeps the change minimal, and I'll correct the comment to match. The clamp still handles touches on the caps themselves. Drawing code that places the knob probably uses left as well, but that still needs a look. A test should use caps of different widths and check that a touch at x plus the left width gives 0, a touch at the far end of the track gives 1, and a touch partway along rounds to the expected step.